When the society vote packet is processed, each vote that is built ends up with every item from every vote in the packet, not only its own items. The first vote also picks up the items of all later votes. Anything that reads a vote's items then shows wrong options. Each vote should carry exactly the items that belong to it. The combined set of all items should still be batch-written as it is today.

Right now the listener loops over the incoming SocietyVoteInfo objects and builds a SocietyVoteInfoImpl for each one. It converts each SocietyVoteItemInfo into a SocietyVoteItemInfoImpl and appends it to voteItemInfoImplList, which is declared once, before the loop. It then calls setVoteItem on every vote with that same list object. Every vote therefore points at one shared list. That list keeps growing as later votes add their items, so by the end each vote sees the items of all votes. The existing comments even describe this sharing.

The fix is to create a fresh list of items inside the per-vote loop. Each converted item goes into that list and is also still appended to voteItemInfoImplList. That list is batch-written later in the method, so it has to keep holding everything. I pass the per-vote list to setVoteItem. I considered grouping the shared list by voteid afterwards, but that is more work. It also depends on the voteid fields being consistent, which I haven't checked. Building the list as I go ties the items to their vote by where they come from in the packet. The comment on the shared list needs updating so it no longer claims the list is passed to every vote.

Edge cases: a vote with no items now gets an empty list of its own, not the shared list. If getItems can return null, the loop would already fail today, and that is unchanged. A test should send a packet with two votes that have different items. It should check that each vote's item list holds only its own items. It should also check that the batch-written list still holds the items of both votes.